Every generated composable lambda pulls its composer out of the untyped `invoke` arguments with a bare cast to `Composer2`. That only works if the caller hands over exactly that type. Any composer arriving in another form makes the lambda fail with a class-cast error before it draws anything.

The affected code includes the screen-content lambdas, the helpers for the generate-params card and the work header, and the many small restart lambdas. All of them should get their composer through one shared conversion, so that each one accepts the same inputs and behaves the same way.

Today each `invoke` branch in `ScreenContentLambda` does the same thing first. It takes the second argument and casts it to `Composer2`, reads the third argument as an `Integer` mask, and checks the first argument with `Intrinsics.checkParameter`. Only then does it call `shouldExecute` with the low bit and a masked comparison. This covers cases 6 through 12 and the default branch, which deal with swipe cards, text buttons, padding content and buttons. The private helpers `renderGenerateParamsCard` and `renderWorkHeader` start the same way.

The other lambda classes use the same idiom, only with the composer as their first argument. These include `LabelLambda`, `ListItemLambda`, `SettingsContentLambda`, `PaddedContentLambda`, `ToggleContentLambda`, `StateContentLambda`, `ImageContentLambda`, `SliderLambda`, `PresetApplier`, `TextLambda`, `ListActionContent`, `MenuItemCallback` and `OverlayTarget`.

The trouble is that the cast is spread across dozens of call sites, and each one hard-codes the assumption that the composer object is already a `Composer2`. These lambdas implement `Delayer`, `Function2` or `SuspendFunction2`, so their parameters are `Object`. The compiler cannot enforce that assumption. If the composer arrives as some other representation, for example a wrapper or another implementation that the runtime probably passes in some paths, the cast throws. Nothing can be done about that at each site without copying the same handling everywhere.

I want one shared conversion routine that every site calls instead of casting. It takes the raw argument and returns a `Composer2`. The logic for working out what the argument is then lives in one place, and if it has to change later, no lambda needs editing again. I looked at two other options. One is to put an `instanceof` check into each branch, but that repeats the same logic twenty-seven times and invites drift. The other is to tighten the interface signatures, but that isn't possible because the functional interfaces are generic over `Object`. The shared routine has to stay cheap, because it runs on every recomposition. For the common case, where the argument already is a `Composer2`, it should simply hand it back.

Nothing else in these branches should move. The integer masks are still read from the same argument. The `checkParameter` calls keep their labels, such as "$this$SwipeActionsCard", "inner" and "padding". The skip tests stay exactly as they are: `(mask & 17) != 16` for the three-argument lambdas and `(mask & 3) != 2` in `OverlayTarget`. The restart lambdas still OR in the force bit through `ComposerHelpers.updateChangedFlags`, or pass fixed values like 49, 1 or 196609. Only the line that obtains the composer changes, and its variable keeps its name and type, so the later code compiles unchanged.

The sweep has to be complete. A single leftover bare cast would still crash on the new input form, so I need to search the whole project for `(Composer2)` casts on `invoke` parameters, not just the files I already know about. Any argument that cannot be turned into a composer should probably fail with a clear message from the shared routine rather than a generic class-cast error. I still need to check how the routine treats null.

For tests, I want to invoke a few representative lambdas with a real `Composer2` and confirm the behaviour is the same as before. The cases should cover the skip path (mask with bit 0 clear and the masked bits equal to the skip value) and the forced path (bit 0 set). Good candidates are a `ScreenContentLambda` case, `renderWorkHeader`, `MenuItemCallback` and `OverlayTarget`. Then I want the same calls made with the composer in its alternative form, and they should run without throwing. Finally, a test should show that an argument that is not a composer at all is rejected in the expected way.